Tapping an end-of-reader recommendation card whose record is missing crashes with a null dereference. In that case the tap should behave as it already does when no fragment is attached: only the click is tracked, with nothing reported and nothing opened.

In RecommendItemClickListener.onClick, the only guard before the exposure report is a check that the adapter's fragment is non-null. Inside that branch, this.item is dereferenced right away for getBookId, getBookName, getModuleId and more. So a listener bound without a record throws when clicked. When the fragment is null, the method already skips reporting and opening, and per the comment only the click is tracked. The simplest consistent fix is to make the existing condition also require this.item to be non-null, and to update the comment to match. I prefer that to a separate early return, because it keeps the click-tracking path that comes after the branch.

I still need to look at the code below the branch to confirm that it does not touch item and that the click tracking really runs there. A test should click with a null item and an attached fragment and assert no crash, no logItemExposure call and no navigation, while click tracking still happens. It should also confirm that a non-null item still reports with action "2".